The player view model's accessors have been renamed: watchRecord became watchRecordLiveData, along with other related renames. Code that still uses the old names no longer compiles, including the local audio-track selection that reads the watch record's tmdbId and mediaType. Callers need to move to the current names so the player builds and behaves as before.

In handleLocalAudioSelection I read playerViewModel.watchRecord.value twice. The first read gets the tmdbId, which I pass to AudioSelectedUtils.getDbValueByDbId for the series-level saved audio choice. The second read checks whether mediaType equals 3, meaning a TV series. The view model now exposes the record as watchRecordLiveData, so both reads have to point there. The semantics stay the same: still .value, still the nullable tmdbId, still the comparison with 3. The per-file dbValue lookup and the log line are unchanged.

I am not adding a compatibility alias on the view model. The other call sites are being moved to the new names as well: tryLocalFile, the result and failure callbacks, and CaseDispatchAction. A stale alias would keep two names alive for the same thing. This is a pure rename, so the test is a compile check. Beyond that, a TV series with a saved per-show audio track should still pick that track.